Several methods and a field in the level map class have names that contradict what they do, and the class's own comments already describe the real behaviour. The method that handles a coil impact is named as if it places something. The one that puts a chain piece on a stage sounds like a layer reset. Others that set the exit, place the special cell, follow the coil and handle arrival by falling are misnamed too. The player's segment count is also named as a drop count. Anyone reading or changing the game logic is misled. The names should match the behaviour, with no change in how the game plays.

In the level map, the names and the doc comments disagree. `tryPlace(x, y)` is documented as a counted impact of the coil. It clears `landingLoss` and returns false for a cell off the grid. On the grid it turns a `BREAKABLE` cell into a `HOLE`, sets `landingLoss`, marks the map changed and returns true, and `hasPenalty()` then reports that a life is lost. Nothing is placed, and "landing" is not the event. `resetLayerAt` puts a chain piece on a 1-based stage, either at a given cell or at a random free one. `resolvePieces` drops a `SPECIAL` cell. `placeBlocks` tracks the coil on a stage. `loadStage` handles the coil arriving by falling. `setTarget` and `applyTarget` store the exit cell and mark the exit as closed. The second parameter of `attach` is called `flag`, but the comment says it means the player rides a rail.

I am renaming to match the documented meaning, not rewriting the comments to fit the old names. The comments are the accurate part. The new names are `crashAt` with the field `crashPenalty`, `placeChain`, `placeSpecial`, `followCoil`, `enterStage`, `setExit` and `applyExit`, and the `attach` parameter becomes `onRail`. `hasPenalty` already says what it does, so it keeps its name. Its comment changes to refer to `crashAt`. The class is package-private and final, so I see no reason to keep the old names as forwarding wrappers. A clean rename keeps one name per behaviour.

The player's `getDropCount` counts coil segments. That is clear from how the level map walks `getCellAt(i)` from that count down, both for the occupancy check and in `drawCoil`. It becomes `getSegmentCount`. That is a change to the player class itself, and `Helper` also calls it when it marks the coil's cells. The call sites in both classes move together. The same sweep renames fields in `GameScene`, `PuzzleGame` and `Helper`: `matches`/`isReady` in `Helper` become `advance`/`hasMoved`, and the generic `flagA`…`flagE` become direction and fire flags. Callers of the level map methods, probably in `PuzzleGame.runStep`, where the loading-order comments point, still need a look so that every call moves to the new name. The compiler should catch any that are missed.

The risk is in what must stay the same. In `crashAt`, the penalty flag still resets to false before the bounds check, so an off-grid call leaves `hasPenalty()` false. The reset path still clears it alongside `chainCount` and `triggerCell`. `placeChain` keeps its check on `stageNo - 1` against `STAGES` and null tiles. `drawCoil` still draws segments down to index 1 and draws the head only when the count is positive. I move no logic and change no condition.

One edge to confirm is string-based lookup, such as a name in a resource or a key table. This looks like a Java ME style codebase without reflection, but I will search for the old identifiers as text after the rename, including in comments.

Tests should pin the behaviour the new names promise. `crashAt` should return false with `hasPenalty()` false for negative coordinates and for coordinates at `columns` or `rows`. On the grid it should return true with the penalty set, and a breakable cell should become a hole while other cells stay unchanged. `placeChain` should return false for stage 0 and for a stage above `STAGES`. A test on `getSegmentCount` should check that the map's occupancy test finds every segment cell and the head.